When the photo list for the camera is empty, scrolling the playback grid or leaving it settled can crash the app. Paging at the top or bottom edge tries to read a path from an empty list and throws. An empty folder should just show the empty view, with no crash and no paging request.

In the adapter's scroll handling, paging works at the edges. At the bottom, when mFirstPosition + mVisibleCount equals mFileList.size() and CameraSetting says the camera has more files, it sends message what=2, arg1=1 with the last path. At the top it sends arg1=0 with the first path. With an empty list, mFirstPosition and mVisibleCount are both 0. The bottom condition then holds and calls get(size - 1), which is get(-1). The top branch calls get(0). Either one throws. The existing comment already names this case. I'll replace that comment with an early return when mFileList is empty. I'm not adding a size check to each branch, because an empty list has no path to page from in any direction, so one guard covers both edges.

This matters more now because the activity clears and refills the bound mFileList in place when MSG_GET_FILE_LIST_DONE arrives. An adapter that already exists can therefore find itself holding an empty list. In that case the activity also unmarks the selection. A test should bind an empty list to the adapter, fire the scroll-idle path, and check that there is no exception and that no message 2 reaches mPhotoLoadHandler. It should also check that a non-empty list still pages at both edges.